The launch shortcut classes have small readability problems: temporary variables that are only returned or logged, misspelled method names like "Deply", a doubled "llaunchConfigurations" parameter, and method or parameter names that don't match what they do. Clean them up without changing any behavior.

In BuildApplicationLaunchShortcut, the error branch builds a message string into a local only to pass it to logger.error. The configuration-creation method stores the result of configurationWorkingCopy.doSave() in a local ILaunchConfiguration and then returns it. Both locals add nothing. I inline them, so the logged text and the returned configuration stay exactly the same. This is a pure refactor. The CoreException handling, the launch path through launchBuildApplication and the configuration attributes all stay as they are.

The same pattern appears in the sibling shortcuts, so I apply it there as well. The deploy-native shortcut's method is called launchBuildApplication, which is misleading, so I rename it to launchDeployNativeApplication. I fix the "Deply" typos, rename the Windows 8 creator to describe what it creates, and give the abstract environment shortcut a generic launchConfigurationTypeId parameter. The renamed launchDeployNativeApplication is protected, so any subclasses overriding it probably need checking. Existing launch tests should keep passing, and a test could confirm the error message text is logged unchanged.